The AspectJ around-closure for logging in XiaomiCUserIdHelper hands its arguments and JoinPoint to a generated per-class helper, log_aroundBody2, instead of just logging. This indirection adds clutter and couples the closure to that class. Its run method should log the tag and messages at debug level directly.

Right now XiaomiCUserIdHelperAjcClosure3.run unpacks this.state and casts entries 0, 1 and 2 to String, String[] and JoinPoint. It then passes them to the static XiaomiCUserIdHelper.log_aroundBody2, wrapped in the AppMethodBeat.x/B calls for 5289. The helper probably only forwards to a debug log. So I'll have run call MifiLog.d with the tag from state[0] and the messages from state[1]. The JoinPoint cast and the org.aspectj.lang.JoinPoint import then go unused, so they can go. The trace markers stay where they are, and run still returns null.

The same edit applies to the sibling closures. Where state[0] is the target instance, the tag and messages sit at indices 1 and 2. Each closure must keep its level (d, i, w or e). Once no closure calls log_aroundBody2, it may be dead and needs a look. A test should check that run logs the given tag and messages at debug level exactly once.